Visibility in OrderCenterBlock and many other views is set with bare integers, 8 and 0, which a reader has to translate into "gone" and "visible" in their head. Use the named View visibility values across the codebase so intent is readable and the number literals disappear. Behaviour must stay the same.

In OrderCenterBlock the card-binding path hides viewPager and tabLayout with setVisibility(8) when the card is null or recommendOrders is null or empty. Otherwise it shows viewPager with setVisibility(0), and it shows tabLayout only when recommendOrders holds more than one order. The numbers are correct, since 8 is GONE and 0 is VISIBLE, but nothing on the page says so. The same pattern repeats across many classes, including ternaries like visible ? 0 : 8, and some files carry comments just to explain the numbers.

I am swapping in View.GONE and View.VISIBLE as a pure rename, because the compiled values are identical. I leave the branch logic alone, including the single-order check and the cap of 3 in the loop. Each touched file needs android.view.View imported. These views probably already import it, but that still needs a look in each one. I don't need a new test. The existing visibility assertions, such as tabs hidden when there is exactly one order and shown for two or more, should still pass unchanged.